The comment-mapping helper in CommentsState's companion object names its input parameter with a single letter, `c`. The body refers to it many times when building the UI model, so the mapping is harder to read and review than it should be. The parameter should get a descriptive name that says it is a comment. Behaviour must stay exactly the same: same text, date, id and reply handling. Only readability and maintainability improve.

`toUi` takes a `CommentsInfoItem` as `c` and reads many fields from it. It reads `commentText`, `textualUploadDate`, `commentId`, `uploaderName`, `likeCount`, `uploaderAvatars`, `replyCount`, `isPinned`, `isHeartedByUploader` and `replies`. From these it builds a `CommentUi`, with HTML normalisation, detection of the edited marker and date formatting in between. With the parameter spread across that much logic, a one-letter name makes the fallback id expression and the field mapping slow to scan. I am renaming the parameter to `comment` and updating every use inside the function. A local alias would only add indirection, and renaming the locals (`text`, `raw`, `core` and the rest) is out of scope.

Because `toUi` is public, I check that no caller passes the argument by name. A Kotlin call written as `toUi(c = ...)` would break after the rename, while positional calls are unaffected. I need to search the project for such a named argument before relying on that. Nothing else in the file has to change. Existing tests of the mapping should pass unchanged. If none exist, a good test checks three things. A comment with a null `commentId` still gets the concatenated fallback id. An "(edited)" upload date still ends in " (bearbeitet)". Plain newlines still survive as line breaks in the final text.